The initiative statistics test sorts by views, but it only checks that each expected row appears somewhere in the page. It never checks their order, so a broken sort would still pass. The test should confirm the rows come back in sorted order.

Right now initiativeStatisticsGiveTheRoundedClickRatio requests MIstatistics.jsp with orderby=views. It then runs three contains checks, one each for the Unseen Spot, Banner Spot and Side Spot rows. Those checks only prove the rows exist, with their counts and the rounded ratio of 67 and 90. If the page ignored orderby and emitted the rows in any order, the test would still pass, even though its request is explicitly about sorting by views. So I want to capture each row's position with indexOf and assert that Unseen comes before Banner and Banner comes before Side.

A plain chain of less-than comparisons has one trap. If the first row is missing, indexOf returns -1, which is less than everything, so the chain could still hold. Requiring unseen >= 0 closes that hole. After that, the strict comparisons force banner and side to be present and in order. The arrow-image assertion stays as it is. The customer list ordering check in SegmentationTest has the same -1 gap, so I'm tightening it the same way.